The add-beneficiary job test in MoneyTransferJobsTest fakes picking a bank suggestion by calling onCommitCompletion on the AutoCompleteTextView. A real user taps an item in the dropdown list instead. The test should select the first suggestion the way a tap does, so that it exercises the actual click path that fills in "BANK OF MAHARASHTRA" and would catch breakage in the item-click handling.

Right now the test types "mahar" into the bank field and waits until the adapter reports one entry. It calls showDropDown and then onCommitCompletion with a CompletionInfo at position 0. That route goes through the IME completion hook, not the popup's item click listener. So if the bank field's item-click wiring changed, or the item-click handling on the activity side broke, the assertion on "BANK OF MAHARASHTRA" could still pass. I want to click the real list row. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me the popup that showDropDown opened, and from it I get the ListView.

Under Robolectric the ListView is never laid out, so getChildAt(0) would return null. I measure it explicitly, 1080 wide and 600 high with EXACTLY specs, and lay it out at those bounds so the first row view exists. Then I call performItemClick with that child, position 0, and getItemIdAtPosition(0). This matches what AdapterView delivers on a tap. The CompletionInfo import goes away and ListView and ShadowListPopupWindow come in. The assertion stays the same: the field text must equal the full bank name after the click.